A cached ABHA token that has little time left before its expiry is stamped with the time it was stored. Screens then keep reusing it after it has expired, so actions such as Forgot PIN fail and do not regenerate it. An expired token should be refetched.

Today, when the token's exp is still in the future, this screen writes it into the shared pending-request map with an AccessTokenDtm of the current time, to the minute. Comments in sibling screens say the reuse check trusts a token while that stamp is at most 28 whole minutes old. A token with only seconds left is therefore treated as fresh for close to half an hour. The cause is the stamp, not the reuse check. The simplest fix that leaves the shared parse-and-compare logic alone is to backdate the stamp. I use the earlier of now and 29 minutes before exp, with exp converted from seconds to milliseconds. The format stays "dd-MM-yyyy HH:mm" so the parser still reads it.

A token with plenty of life left keeps the current-time stamp. Minute truncation only moves the stamp earlier, which errs toward refreshing. The same stamping happens in the view, active-subscription, change-PIN, ABHA number list and login flows, so each needs the same expression. A test should store a token expiring within seconds, use it once without a regenerate call, then wait past exp and check that the next Forgot PIN hits regenerateToken.